The Google Drive resolution request code is a private constant in GoogleDriveManager, and ProfileFragment matches it in onActivityResult with a hard-coded literal 1. The 404 check is also a bare number. If the request code ever changes, the Drive reconnect quietly stops working. Both values should be named and shared.

GoogleDriveManager keeps REQUEST_CODE_RESOLUTION as a private static final int set to 1. ProfileFragment's onActivityResult, which reconnects after the user resolves a Drive sign-in problem, matches "case 1" by hand, so the two values are tied only by coincidence. I'll make the constant public so the fragment can switch on GoogleDriveManager.REQUEST_CODE_RESOLUTION. It can be used as a case label because it is still a compile-time constant. I'm not moving it into the fragment, because the manager is what starts the resolution and should own its code. While I'm in the manager, the folder-existence check compares the GoogleJsonResponseException status to a literal 404. I'll use HttpStatusCodes.STATUS_CODE_NOT_FOUND from the Google HTTP client instead, which behaves the same.

Nothing should behave differently: the value stays 1, and any other status is still rethrown. Other Drive request codes and other callers that match the literal 1 probably deserve a look too. A useful test sends RESULT_OK with this code to the fragment and checks that the Drive reconnect still happens.